The push notification code passes raw magic values to the Android APIs: the service name as a string literal, numeric notification flags and defaults, and a hex PendingIntent flag. Readers have to look up each number to know what it means, and that makes mistakes easy. The code should state its intent through the framework's named values and behave exactly as it does now.

In onGetPushMsg, the NotificationManager comes from getSystemService("notification"). The notification then gets flags ORed with 1 and 0x10 and defaults set to 1, and the PendingIntent uses 0x40000000. Those values map to Context.NOTIFICATION_SERVICE, Notification.FLAG_SHOW_LIGHTS, Notification.FLAG_AUTO_CANCEL, Notification.DEFAULT_SOUND and PendingIntent.FLAG_ONE_SHOT. Replacing each literal with its constant is a pure readability fix, because the compiled values are the same. The LED settings, the fixed notification ID of 1 and the deprecated setLatestEventInfo call all stay as they are. Moving to Notification.Builder would change much more than this task asks, so I am not doing that here.

I have to check each mapping carefully, because a wrong constant would silently change behaviour. DEFAULT_SOUND is 1, and it is not DEFAULT_ALL. FLAG_ONE_SHOT is 0x40000000, and it is not FLAG_UPDATE_CURRENT. The same clean-up fits the other literals in the app: the shared-preferences mode 0, the CLOSE_SYSTEM_DIALOGS action string, the alarm type 2 and SDK level 19. A test should confirm that the posted notification still has the lights and auto-cancel flags and sound-only defaults, and that its intent is one-shot.